When ChartViewModel is cleared, its repositories are only cleared, so their loaders and any in-flight work probably outlive the view model. That risks leaks and late callbacks into a dead screen. Each repository should be fully shut down and released when the view model goes away.

Right now onCleared calls clear() on each of the eight repositories the view model holds: alerts, quotes, market quotes, bid, balance, hourly quote, toggle and alert list. The name suggests clear() only resets state or cached data. The repository is probably left able to reload, and its subscriptions or pending requests may keep running. Since onCleared is the end of the view model's life, resetting is not enough. The repositories need to be torn down for good, so that nothing keeps references to the chart screen or delivers results after it is gone.

I'll call a dispose() on every repository in onCleared, and I'm keeping the comment that every loader is cleared with the view model. I'm not adding teardown logic here in the view model, because each repository knows its own resources. That means dispose() has to exist on the shared repository base, or on each of these types, and its implementations need a look. Other callers of clear() should stay as they are where a reset is all they want. A test should confirm that onCleared disposes all eight repositories and that a disposed repository emits nothing afterwards.